Chapters should unlock strictly in order: a chapter whose mission save was never written should stop the chain. ChapterApi.getCompletedCount also needs a per-profile place to keep the last value it stored for each key, so that value survives between calls.

Today isProfileSaved loads the profile's TypedCache, calls saveProfile on it, and returns whether the profile's serializer is empty. I want a public chapter check that is true only when the chapter's save has been written. So it returns the negation of isProfileSaved for the chapter id. I am changing the emptiness test to e() == 0. That name is unclear, so I need to confirm that e() really counts the serializer's contents and that zero means nothing has been written. Otherwise the unlock chain breaks in the wrong place. One side effect is worth knowing: every unlock check goes through saveProfile, so checking a chapter also writes it. Whether that is acceptable still needs a look.

For the counters I follow the existing HogChallengeAttempt getter. It reads an aa<String, Integer> under a MissionType key and creates and stores an empty one when it is missing. The key is MissionType.LastCompletedPercent, and I have to make sure that enum constant exists. Tests should pin three things. A chapter with no written save returns false and one with a written save returns true. The counters map is the same instance on repeated calls. A fresh profile gets an empty map.